Beacon scanning in the location receiver misbehaves in two ways. When monitoring for a region stops, seen beacons whose proximity UUID differs only in letter case from the stopped UUID are never cleared. They stay in the seen and pending-removal collections. Separately, when the scan loop starts from a background thread, its handler is tied to a looper that is prepared but may never run, so the periodic scans can silently never fire. Both should behave correctly no matter the UUID casing or the calling thread.

When a region is removed, the receiver walks copies of `seenBeacons` and `beaconsForRemoval` and drops entries whose `getProximityUuid()` matches `uuid` using `equals`. UUIDs are hex strings, and the beacon data probably reports them in a different case than the caller passes in, so matches fail and stale beacons linger. Comparing with `equalsIgnoreCase` in both loops fixes this without normalizing the strings at every source. I should still check whether other UUID comparisons elsewhere in the project need the same treatment.

For the handler, the current code calls `Looper.prepare()` when off the main thread and then builds `new Handler()` on that thread's looper. Nothing calls `Looper.loop()`, so posted scan runnables on a background thread probably never execute. Calling `prepare()` twice on the same thread would also throw. Binding the handler explicitly to `Looper.getMainLooper()` makes the loop run regardless of which thread sets it up, and it drops the prepare call entirely. A test should cover removing a region with mixed-case UUIDs and confirm both collections are emptied. It should also check that starting the scan from a worker thread still schedules scans on the main looper.